The shared enum for direction and location values is called Side2 and lives in the app.state package. That name says nothing about what it holds: home/away, left/right and none. It also sits beside screen state rather than with the model types. The ask is to give it a clear, descriptive name in the model package and to switch every user over, with no change in behaviour.

MatchSimulator builds goal, substitution and red-card MatchEvents from shuffled boolean side assignments. A true value maps to Side2.home and a false value to Side2.away. The same enum drives other things elsewhere: draft and pick sides in AppState (left by default), LineupSlot.role (none by default), touch animation types, the FatalPick feedback calls, and the AI-move checks on the right side. Because it covers both home/away and left/right, the only fitting name is a general one. Location in app.model reads correctly at every call site. I'm not splitting it into separate home/away and left/right enums. That would force a decision at every mixed use and risk changing behaviour, and this should be a pure rename.

In this file the work is swapping the import and the three constructor arguments. The boolean-to-side mapping and the event ordering stay as they are. Other files need the same swap. AppState needs an explicit import because it previously used Side2 from its own package. Once the old type is gone, the compiler should catch any file still referring to Side2. Existing simulator tests should pass unchanged: a true side still yields home and a false side yields away for goals, subs and red cards.